The settings action handler still launches its import and export jobs through an application-specific scope type and writes the language tag through an old field name on AppPrefs. Neighbouring code is moving to plain kotlinx coroutine scopes and a renamed preferences field, so this handler no longer matches and can fail to build or fail the cast at runtime. Import, export and language switching should keep working exactly as they do now.

Right now cases 0 and 1 of ActionHandler take the view model's TransferHandler, cast its scope to AppScope and hand it to BuildersKt.launch with an ImportTask or ExportTask. The default case writes "language_tag" through appPrefs.preferences.edit() and apply(). Related code such as GenerationPresetHandler is dropping AppScope in favour of kotlinx.coroutines.CoroutineScope, and other callers already read the AppPrefs SharedPreferences through a field called prefs. If AppScope goes away, or the scope object is only a CoroutineScope, this cast either fails to compile or throws a ClassCastException. The old preferences field name also no longer lines up with AppPrefs.

I could keep a thin AppScope wrapper around the scope. But launch only needs a CoroutineScope, so casting to that interface is the simplest fix and matches the sibling handlers. For the language case I only switch to the new field name. The apply() write and the putString key stay exactly as they are, so the disk write is still queued without blocking. Any other place that still imports AppScope, or reads AppPrefs.preferences or AppPrefs.sharedPreferences, probably needs the same update and still needs a look. A test should check three things: that choosing an import or export URI launches the matching task on the TransferHandler's scope without a cast failure, that picking a language stores the tag under "language_tag", and that the handler still returns Unit.